When the email check fails, CheckEmailResultHandler logs the error body through an unclear call, j0.a.a.b, instead of the Timber logging the other auth handlers use. It should log through Timber and get its transaction helper from the shared util package.

When the response is not one of the handled cases, the handler builds a string from response.errorBody() and passes it to j0.a.a.b. Then it shows the not_valid_email message in a snackbar. The name of that call says nothing about what it does, so it is hard to read or search for. The sibling handlers (CheckEmailNetworkErrorHandler, RegisterFailureHandler, LoginController.onNetworkError) are moving to Timber.e for their throwables. I will import timber.log.Timber and log the string with Timber.i, because this is a plain message and not an exception.

The handler also imports asTransaction from app.extensions. That helper is now a Controller extension in app.util, next to withFadeTransaction. So I switch the import, and the branches that push LoginController or RegisterController probably keep working unchanged. A test should pin down that an invalid-email response still shows the not_valid_email snackbar and that the other branches still navigate.